The store card model and the code around it carry misspelled and misleading names. There is "StroreUrl" with its getStroreUrl/setStroreUrl accessors, and the drawable field "DrawaB". The adapter and fragments also still talk about "movies" (moviesList, prepareMovieData) and "getDrawbleImage", though they build store cards. I'd like these names corrected so the code reads clearly and is easier to maintain. Behaviour should not change.

Today CardStoresModel holds a store name, a URL in a field spelled StroreUrl, an image string and a Drawable called DrawaB. Its accessors repeat those spellings, and the constructor takes a stroreUrl parameter. StoresAdapter names its list moviesList and the bound item movie, so it looks borrowed from a movie tutorial. The fragments fill their lists through prepareMovieData and load images via getDrawbleImage. Nothing is broken functionally. The names just mislead and look like typos.

I'm doing a pure rename across the codebase rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to read the same field, and the model is only used internally. The renames are StoreUrl and getStoreUrl/setStoreUrl, StoreDrawable and getStoreDrawable/setStoreDrawable, storesList in the adapter, and prepareStoreData and getDrawableImage in the fragments. Every caller must be updated in the same change or the build fails, including fragments I haven't touched yet. I should search the project for any remaining getStroreUrl, getDrawaB or getDrawbleImage references. I'll also update the HomeFurniture comment that mentions prepareMovieData. There's no logic to test beyond compiling. Still, a quick check that the cards still show their images and open the right URLs would confirm nothing was miswired.